The shop fragments are hard to read because of magic numbers and leftover oddities. In the basic-info screen, toasts pass a bare 1 for the duration, and the activity-result handler compares against a bare -1. Each needs a comment to explain it. The same screen builds raw, untyped maps. Sibling list fragments have fields with unclear numeric suffixes and wrap simple number-to-string conversions in needless builders. I want these spots to say what they mean, with the comments that only decode numbers gone. Nothing the user sees should change: the same toasts, durations, upload flow and request parameters.

In BasicInfoFragment every Toast.makeText call passes the literal 1 as its duration, and a comment explains that 1 means Toast.LENGTH_LONG. In onActivityResult, both the camera branch (requestCode 1) and the picker branch (requestCode 2) check resultCode == -1, with a comment saying -1 is RESULT_OK. saveLogo builds its parameters with a raw new HashMap(), which compiles only with an unchecked conversion warning. In the callback, SimpleModel model is declared before the saveTag check but is only used inside it. None of this is wrong at runtime. It is noise that makes readers work, and comments explaining constants go stale.

The fix is to use the names the platform already provides: Toast.LENGTH_LONG for the four toasts and Activity.RESULT_OK for both result checks. That needs an import of android.app.Activity. I could write getActivity().RESULT_OK or keep the literals with better comments. A static reference to Activity is the clearest choice, and once the name is there the "-1 is RESULT_OK" part of the comment can go. The camera/picPath explanation stays. The toast comment can go entirely. The map becomes new HashMap<>(), and model moves into the if block where it is assigned and used. The values are the same constants, so behaviour should not change at all. The upload-failure, save-success and save-failure paths, the compression-failure toast, and the refreshHome call all stay as they are.

The sibling list fragments have the same kind of clutter. AfterSalesFragment has adapter2, CheckListFragment has listView2, and StoreListFragment has listView3. The reason for these suffixes is unclear, and nothing seems to need them, so they become adapter and listView. AfterSalesFragment.adapter is package-private and AfterSalesItemClick reads it directly, so that reader must be renamed at the same time or the build breaks. I should search for any other users of these fields before renaming. Those fragments also build the "type" and "start" values as new StringBuilder(String.valueOf(n)).toString(), which is just String.valueOf(n). MsgListFragment and the others get the same diamond fix for HashMap.

For edge cases, the only risk is choosing the wrong constant. LENGTH_LONG rather than LENGTH_SHORT has to match the old 1, and RESULT_OK has to match -1, which the existing comments confirm. The "type" parameter must still be sectionNumber + 1, and "start" must still be the page index, so the requests the server receives are byte-for-byte the same.

A test should pin down the behaviour that must not move. A camera return with RESULT_OK triggers an upload of picPath, and a cancelled result does not. A picker return with RESULT_OK uploads the first picked path. The list fragments still send type "1" for section 0 and the page number as start. Beyond that, a clean compile without the unchecked warnings and a working after-sales item click are the checks that matter.